The main kids view model no longer builds against the current watch-history, favourite and review-request models, the kids mode manager, the favourites DAO and the content safety classifier. Their field and parameter names have moved on, but the view model still uses the old ones. I want it to compile and behave exactly as before against the current names. I also want its stream cache, its "video is unavailable" check and its playback verdict reachable from tests in the same module. Playback safety decisions and the 20-minute stream cache are easy to break quietly, so they should be pinned by tests.

The view model still calls things by names its collaborators have dropped. It builds WatchHistoryEntry with title and watchDurationSeconds, but the model now has videoTitle and watchedDurationSeconds. The review request is built with title, while ChildReviewRequest now has videoTitle. toggleFavorite on KidsModeManager now takes childId, title, channel, thumbnail and duration, and the view model still passes childProfileId, channelName, thumbnailUrl and durationSeconds. The favourites flow calls getFavorites(profile.id), and verdictFor passes channelName and apiAgeRestricted to ContentSafetyClassifier.classify. None of this compiles any more.

The fix is to follow the current names, not to put the old ones back. The models are shared with the DAOs, the manager and serialization, and KidsModeManager already maps its own short parameter names onto childProfileId, videoTitle, channelName, thumbnailUrl and durationSeconds when it builds FavoriteVideo. So I rename the arguments in the view model and leave the values as they are. The history entry keeps the grace value as its watched duration and video.durationSeconds as its total. I still need to check that grace and durationSeconds are types the Long fields accept. For the DAO I switch to getFavoritesForChild, and for the classifier to channel and ytAgeRestricted. I am fairly sure those are the current names, but I will confirm both against their declarations rather than assume.

Separately, I want tests for the helpers that decide whether a video plays. I change streamCache, cachedStream, isUnavailable and verdictFor from private to internal. I prefer that to adding a test hook or moving the logic into a new class, because it keeps the behaviour where it is and exposes it only within the module. The STREAM_CACHE_MS constant stays private. A test can set an entry's timestamp directly by putting into the map, so it does not need the constant.

The cache has one detail worth pinning. An entry counts only while the current time minus its stored time is strictly less than STREAM_CACHE_MS. An entry exactly 20 minutes old is therefore ignored. It also stays in the map until a later resolve overwrites it. isUnavailable returns true only for ContentNotAvailableException: any other throwable, and null, gives false. verdictFor defaults its flags to YouTubeDataApi.cached(videoId). With no API key configured nothing is ever cached, so madeForKids is null and the age-restricted argument is false. The verdict then rests on the title, channel, tags, description, ageLimit, the profile's age group (AGE_6_8 when there is no profile) and the requireMadeForKids setting. Tests should cover that path and also the path with explicit flags passed in.

I am also adding a searchJob field next to homeJob and moreJob so search work has its own handle, probably so an earlier search can be cancelled. The neighbouring fields use the fully qualified kotlinx.coroutines.Job, while I write plain Job. I need to check that the import is present or add it.

For tests, I want these cases. cachedStream returns the details for a fresh entry and null for one at or past 20 minutes. isUnavailable distinguishes ContentNotAvailableException from other errors and from null. verdictFor passes the flag values through as expected when flags are null and when they are present. It is also worth adding a test that toggling a favourite and recording history store the video's title, channel, thumbnail and duration in the renamed fields, because a swapped argument there would still compile.